Callers outside the lifecycle callbacks have two gaps. They cannot ask the track lifecycle observer whether its host screen is in the foreground. They also cannot make it start the tracking service after location permission is granted later. Right now that start only happens from the observer's own create path.

Right now onPause and onResume in TrackLifecycleObserver only call super, so the observer has no record of whether the host is in the foreground. The host fragment or activity therefore cannot ask it before doing work that should only happen while visible. The other gap is the start path. Per the intended doc, onCreate starts the track service once ServiceStartChecker.canStartService(appContext) passes. If permission arrives after creation, nothing calls that check again, and the service stays off. I'll keep a private resumed flag that starts false, is set in onResume and cleared in onPause, and read it through isFragmentResumed(). I'm not exposing a mutable property, because callers should only read it. I'll add onFragmentCreated(), which repeats the guarded startTrackService() call without going through the lifecycle callback.

Edge cases come next. The flag stays false until the first resume. Calling onFragmentCreated while permission is still missing should do nothing. Repeated calls may call startTrackService more than once, so I still need to check whether starting it twice is harmless. Tests should pin down that the flag toggles with pause and resume, and that the start is gated on canStartService.